The player test only checks the activity's own note of the chosen subtitle, not what actually appears over the picture. We need to confirm that the track marked as on is really the one on screen, and that choosing another one really switches what is displayed.

Today the subtitle check in MediaPlayerActivityTest compares player.mLastSubtitle after choosing a row. That value is the activity's own record. It can agree with the list while the renderer shows something else, or nothing at all. PlayerJobs has no way to ask the renderer itself. The renderer is the PEPlayer held in PowerPlayer's private field pePlayer, reached through player.mHAPlayer. It reports the current track through pePlayer_GetInfo(PEPlayer.PE_INFO_CURRENT_SUBTITLE), which presumably returns "" when no subtitle is shown.

I'll add a test-only job in PlayerJobs that reads that field by reflection, casts it to PEPlayer and casts the pePlayer_GetInfo result to String. I'm not adding a public getter to PowerPlayer, because this is purely a test need. The job throws if mHAPlayer is not a PowerPlayer or the field isn't there. That is acceptable, since failing loudly is what a test wants. The test should then pin down three things. Row 2's subtitle_selected_img is visible. "fr" is shown before any choice is made. After choosing row 1, "ar" is shown.